Rapid double taps on buttons in our dialogs and lists, such as cancel, dismiss, save or item rows, fire the handler repeatedly. A dialog can get dismissed twice, or an action can run more than once. Each tap burst should trigger the action a single time, across all these click handlers.

Today DialogDismissClick extends our own ClickListener and overrides onClick, calling dialog.dismiss() directly. I'd need to check what ClickListener itself does, but since every tap reaches the handler, it probably adds no guard against repeated taps. The same pattern sits in many listeners: CancelClickListener3, SearchClinicDialogCancel, the anonymous listener in BaseDialog, CurrencyClickListener and others. Rather than add a timestamp check to each one, or rework ClickListener, I'll move them all onto butterknife's DebouncingOnClickListener, which already handles this. That means importing butterknife.internal.DebouncingOnClickListener and renaming each override from onClick to doClick, because the base class owns onClick and calls doClick.

The catch is that the base class is in butterknife's internal package, so I should confirm the dependency is present and accept that the API could shift. ClickDelegate still forwards to activity.onClick. That is the activity's own method, so it is fine. A test should tap a dismiss button twice in quick succession and check that the body runs once, then check that a later tap works again.